String helpers are reached through several packages: some classes call a StringUtils under internal.lang, others one under internal.core. ErrorInfo uses the lang one. All callers should go through one consolidated StringUtils, so behaviour is consistent and duplicate helpers can be retired.

ErrorInfo's toString builds its message with com.aspose.email.internal.lang.StringUtils. It uses isNullOrEmpty on getText(), format with the supplied format string, and EMPTY as the argument when there is no text and no children. Related classes such as MailQuery, MailQueryBuilder and MimeEntity reach the same kind of helpers through internal.lang or internal.core. Having two parallel StringUtils locations is the real problem. I am settling on internal.util as the single home and pointing every caller there. I prefer that over keeping lang or core as aliases, because aliases would keep the split alive.

Only the qualified class reference changes. The isNullOrEmpty check, the child-iteration branch and the three format calls keep their logic. I still need to confirm that internal.util's format accepts an Object[] and behaves the same on an empty children list and a null getText(). It should also be checked for any remaining lang or core references. A test should pin ErrorInfo.toString output for three cases: text set, empty text with no children, and empty text with children.